The field in AudioCacheService that holds the name of the cache file in use is called pendingSaveName. That name suggests a save is queued, which misleads anyone reading the load, save and requestPlay logic. It should be renamed to say it is the current file. The fully qualified AudioCacheMap references should be shortened too. Behaviour must stay the same.

The service keeps a string whose comment says "name of the cache file currently in use", but the field is called pendingSaveName. It sits next to pendingLoadName, which really is a queued operation, so readers assume the two are symmetric. In the loader receiver, a successful load sets this field to the loaded fileName. The error path deliberately leaves it alone. requestPlay compares against it to decide whether to save before switching, and onDestroy passes it to startSaving. The value is always "the file in use", never a pending save.

I'll rename it to currentFileName everywhere it is used, including the comment on the error path in the loader receiver. I'll also drop the fully qualified AudioCacheMap cast, since that class is already used unqualified elsewhere in the service. None of this changes logic. Tests should confirm three things. After a load, requestPlay with the same name does not trigger a save. With a different name, it saves the current file first. After a load error, the current file name is unchanged.